Polygon and line shapes render wrongly in several ways. Any vertex that shares an x or a y with the vertex before it is dropped from the outline, so rectangles and shapes with straight horizontal or vertical edges come out distorted. Icons on these shapes are anchored at the first vertex, not at the place their bounds were computed for, so they sit in the wrong spot. A shape with no label crashes drawing with a null pointer error. Outlines should keep every real vertex, icons should sit where expected, and unlabelled shapes should draw.

The path loop starts at index 1 and stops before nb - 1. For each vertex it calls lineTo only when the vertex differs from the one before it. The aim is to skip repeated points. The test, though, is tabx[k - 1] != tabx[k] && taby[k - 1] != taby[k], so a vertex is kept only when both coordinates change. A vertex that moves purely horizontally or purely vertically is thrown away. For an axis-aligned rectangle, every corner after the first is dropped, and closePath then joins whatever is left. I want a vertex skipped only when it is identical to the previous one, so the condition must be an "or": keep it if x differs or y differs. I leave the loop bounds and the closePath behaviour exactly as the existing comment describes.

The icon code in the two blocks around calculerPositionIcone computes resultFirst from getX()[0], getY()[0] and passes it as the anchor. The icon bounds are based on bound, so an icon anchored at the first vertex drifts away from the shape's middle whenever that vertex is a corner. I'll compute resultFirst from bound.getCenterX() and bound.getCenterY() and push it through the same g.getTransform() before the transform is reset. I could instead rework calculerPositionIcone or use resultCenter, which holds the last vertex. But resultCenter keeps its current meaning, and changing only the anchor point stays local. Both blocks need the same change, or the two rendering paths will disagree. The centre is cast to int before building the Point2D.Float, which truncates to whole map units. That matches the integer handling nearby, but for very small shapes it can shift the anchor slightly. It is worth checking that bound is in map coordinates at that point, as the transform call assumes.

For labels, both drawing paths guard with lib != "" and then call getFontMetrics().stringWidth(lib). When lib is null the guard passes and stringWidth throws. Adding lib != null ahead of the existing check in both places stops that. I am not touching the rest of the label code.

I'll also extend the comment on the etiquetteBounds computation. It should say that temp is the baseline given to drawString, so the rectangle rises from it over the text. This makes the sign of h easier to follow. It is a comment change only.

Tests should pin down the following. A closed rectangle with four distinct corners yields a path that includes the corners the old test dropped. A run of two identical consecutive points is still collapsed. An icon on an L-shaped or offset polygon is anchored at the transformed bounding-box centre in both rendering paths, not at vertex 0. Drawing a shape whose label is null completes without an exception and draws no text.